The chat's support flags for delivery receipts and typing states should come from a clearly named, single home that states what the chat advertises to the XMPP layer. Today the names read vaguely. Callers applying them to the XMPP config should pick up the clearer names.

In the constructor of ElrefenChatImpl, the branch that sets up xmppConfig always overwrites supportDeliveryStatus and supportTypingStatus with values from ChatConstants, whatever the caller passed in. It then stores the Context behind a WeakReference. The constants it reads are named SUPPORT_DELIVERY_STATUS and SUPPORT_TYPING_STATUS. That naming sounds like an action or a setting rather than a fact the chat reports. I am giving ChatConstants its own documented final class with DELIVERY_STATUS_SUPPORTED and TYPING_STATUS_SUPPORTED, both true, and pointing this assignment at them. The overwrite behaviour stays exactly as it is.

The field names on xmppConfig stay the same, so only the source of the values changes. Any other reference to the old constant names elsewhere in the project will no longer compile. That probably needs a search and update across callers. A test should build the chat with an xmppConfig carrying false for both flags. It should then assert that both flags end up true afterwards.